The composable singletons for the theme-seven home screen are named `lambda-1` through `lambda-3`. Call sites can't tell which one is the menu, images or settings icon. I want each one to have a name that says what it draws, so the top bar code reads plainly and is harder to wire up wrong.

ComposableSingletonsThemeSeventHomeScreen holds three cached icon composables. The first is the dehaze drawable with a null description. The second is the image drawable. The third is the setting drawable. All three are tinted white. Their backtick names, `lambda-1` to `lambda-3`, only give positions. themeSeventHomeScreen passes them as the top bar's navigation icon and as the content of the Images and Settings IconButtons. That code only stays correct if someone remembers which number is which. I'll rename them to menuIcon, imagesIcon and settingsIcon after what they render. The bodies, tints and descriptions stay the same, so what's drawn doesn't change.

The same kind of naming appears in the color-select, text-to-speech, survey and bible-list singleton objects. I'll rename those at the same time so the codebase uses one style. Every reference has to change too. That includes the three uses in themeSeventHomeScreen, SettingScreen's use of the color-select arrow, and comments that refer to sibling entries by the old names. Anything else that still says `lambda-N` or `lambda_N` needs a search. A compile catches any missed reference in code, though not in comments. A UI test should check that the Images and Settings buttons still appear with their content descriptions.